On the purchase order entry form, typing a different unit price over an item's cost on a line does not carry through. The order should use the price I actually typed, because suppliers often quote something other than the stored cost. That price should drive the line amount, the order total on the form, the amount saved for each line, and the figures on the printed purchase order.

The existing purchase entry test orders 10 of POA and 5 of POB, both at their stored costs of 10 and 20, and checks for a total of 200 and "200.00" on the report. Nothing in it ever touches the Price cell, so it cannot tell whether an edited price is honoured. I suspect the form fills the Price cell from the item's cost and then either refuses edits to that cell or works out the line amount from the item's cost, not from the cell. Either way the total, the saved amount and the printout drift apart from what the user typed. I still need to check which of these it is, and whether the amount saved to the purchasing rows and the one shown on the form come from the same place.

The fix should treat the Price cell as the source for each line: amount is order quantity times the cell's price. That amount is what totalAmountField sums, what gets written to Amount, and what the Purchase Order report prints. I would rather have one calculation that all three read than patch the total field by itself, because then the saved rows and the printout would still disagree with the screen. The cost should stay only as the starting value for the cell.

The test should type 9.5 into POA's Price and leave POB at its cost. It should then check that the total field reads 195 and that SUM(Amount) in purchasing for the new order number is also 195. On the printout it should find the POA line as "10.00", "9.50", "95.00" on consecutive lines, plus "195.00". That pins the typed price all the way from the screen through the database to the report.